The coupon card and several home/list item views call the custom widgets through awkward APIs. The status label's background tint is set through a method simply named `L`, which says nothing about what it does. The divider's colour and orientation, and the price widgets, are driven through Java-style setter calls, while those widgets are now meant to be used as Kotlin properties. The result is hard to read and out of step with the widgets. We want these call sites to use clear, idiomatic access with every colour, price and label staying exactly as it is today.

Today `CouponItemView` styles itself in three places. The first is the expired/normal branch near the top. The second is the detail-page branch under `ShopCouponActivity`. The third is the pick/order-confirm branch under `PickCouponActivity` or `OrderConfirmActivity`. Each place sets the status text colour and then calls `v.status.L(...)` with a background colour, such as `#F7F7F7`, `#FFCCD2` or `#FD374E`. Nobody reading the code can tell that `L` tints the label's shape. The divider is configured with `setLineColor(...)` and `setOrientation(1)`. The face value is filled with `setPrice(couponReduction.reductionAmount)`.

The goal is readability and consistency with the widgets. Where the widget exposes mutable properties (`lineColor`, `orientation`, `price`), plain property assignment is the idiomatic form. The status label's tint has no natural property form here, so a descriptively named call, `setShapeColor`, replaces `L`. I could keep `L` and add a comment at each site, but that leaves the confusing name in every caller. A descriptive name fixes it once. The same swap from `setPrice` to `price =` applies across the other item views that show prices: the business, area-want-to-buy, collection, home-arrival, home-video-special and home-pet views. So this is a sweep and not a one-off.

Behaviour must not move. Every colour literal stays identical, and orientation stays `1`. The guarded paths stay guarded. When `couponReduction` is null, `tickChoice` and `faceValue` still keep whatever they showed before. Status values outside the handled cases still leave the label text unchanged. On order confirmation a claimed coupon still reads "去使用". I am only changing how each value reaches the widget, never which value or when. Probably the property setters delegate to the same logic the old setters ran, including a redraw. That still needs a look in the widgets themselves, because a bare field assignment would silently stop invalidating the view.

Alongside this sweep, the pet cover's `setStage`/`setBigMode` become `stage`/`bigMode` assignments. The ordering in `showBigCover` still matters: both flags must be set before `setViewData`, so the cover binds in big mode. The analytics calls in the home views move to `AnalyticsUtils.trackPageView`. `HomePetItemView` now accepts a nullable `Context`, which I should check against its base class constructor. Any other callers of the old `L`, `setLineColor`, `setOrientation` or `setPrice` elsewhere in the project need the same update, or the build will break wherever they remain.

A test should bind a coupon in each state and pin down several things. It should check the status text colour, shape colour and text for the unclaimed and claimed cases on both detail and pick pages. It should check the greyed colours for the expired branch, and that the line colour switches between `#B3B3B3` and `#FE914E`. It should check that the divider orientation is `1` after `initView`. Finally, it should check that `faceValue` shows `reductionAmount` when a reduction exists and keeps its previous value when it does not.